The external reading sync task no longer matches the classes it depends on. It calls reading, mapper and preference methods by names that have since changed. It catches the Google auth failure by an unclear type instead of the auth exception the API client declares. Its background entry point casts its arguments in a way that can fail. Combined blood pressure readings are always tagged as Google Fit, whatever the actual source. Health Connect syncs ignore the change token each row saved after its last accepted sync. The task should build, run cleanly, label sources correctly and resume each row where it left off.

Right now the task catches `com.google.android.gms.auth.a` around both the token fetch and the readings fetch. That name is unclear. The API client's `fetchAccessToken` and `fetchReadings` declare `GoogleAuthException`, so the catches should name that type. With it, the "only a second consecutive failure is reported" handling under the failure key actually catches what the client throws.

The rest of the task still uses older names: `Preferences.init`, `getTimeTaken`, `getDataSourceId` on the reading, `NewFlowsheetReading.create`, and the mapper's `getGoogleFitValueType`, `isAggregated`, `getUnit` and `getValueTypeName`. I'm moving these to `Preferences.initialize`, `getDate`, `getOriginalSource`, `createNumericReading`, `getValueType`, `isAggregatable`, `resolveUnit` and `getDataSourceId`. Most of this is renaming. The same-day check, the integer truncation, the float summing into the previous same-day reading, and the systolic/diastolic split all keep their logic. One rename changes meaning, though. The de-duplication loop says value types sharing a name are fetched once, and it will now key on the data source id. I should check that rows meant to share a fetch also share a data source id, and probably reword that comment.

Two things are real bugs, not renames. First, `doInBackground` casts its `Object[]` to `Void[]` before calling `fetchReadingsAsync`. The task extends raw `AsyncTask`, so the varargs array that `execute()` builds is probably an `Object[]`, and that cast would throw. `fetchReadingsAsync` does not need the arguments, so the call should take none. Second, when systolic and diastolic readings are combined, the result is hard-coded to `FlowsheetReadingExternalSource.GOOGLE_FIT`. That is wrong when the readings come from Health Connect. The combined reading should use the `source` already in scope there. It should still take its time and original source from the systolic reading, as the comment says. The inline combination in the Fit parsing path stays Google Fit, which is correct because that path only parses Fit JSON.

For Health Connect, the current code passes `pageTokens` straight into `HealthConnectUtils.fetchReadings`, but nothing loads the tokens each row stored after its last accepted sync. Each run therefore cannot continue from where the server last took readings. I'll fill `pageTokens` from the stored per-row tokens for `tokenKey` and `syncValueTypeIds` before calling `fetchLinkedHealthData`, the Health Connect entry point I'm switching to. Rows without a stored token are simply absent from the map. What happens for them is up to `HealthConnectUtils`, and I still need to confirm it falls back to the day window. I'll also wrap the result in a new `HashMap`. The map returned from the Kotlin side may be read-only, and code after the empty check probably adds to or changes it. The empty-map case must still be returned and treated as a successful sync.

Other files have to line up with this. `NewFlowsheetReading`, `HealthReadingMapper` and `Preferences` must expose the new names, and `HealthConnectUtils` must offer `fetchLinkedHealthData`. I'll also check that no other callers still use the old names.

Tests should cover these cases. Running the task through `execute()` with no arguments must not throw. A combined blood pressure reading built during a Health Connect sync must carry that source, the systolic reading's date and the systolic reading's original source. Stored page tokens must reach the Health Connect fetch for exactly the rows that have them. Two aggregated points on one day must sum into one reading. An auth failure must only be reported on the second consecutive failure, and a success must clear the flag.